The design-system text field does not compile against the consolidated theme package. It still imports `tadaTextStyle` from an old location, calls `regular` as a wrapper function, and leaves the experimental Material3 API usage without an opt-in. It should build cleanly with the shared theme like the other components.

Today MvlMediumTextField pulls `tadaTextStyle` from `app.theme` and styles its input with `regular(tadaTextStyle.label2)`. The typography now lives in the `theme` package. The other components already written against it, such as the error toast and the new badge file, read weights as extension properties, for example `tadaTextStyle.label3.regular`. So the old import breaks, and the call form probably no longer matches. I'll import `theme.tadaTextStyle` and write `tadaTextStyle.label2.regular.copy(...)`. The color and the 16.dp font size stay as they are.

The file also uses Material3 APIs marked experimental. Sibling files in this package take a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`, so I'll do the same rather than annotate each call. The remaining risk is that `regular` may still exist in both forms somewhere. The compile is the real check. A screenshot or a check that the field's text style is label2 regular at 16sp would confirm the rendering didn't shift.